The ball's spin code keeps a redundant local, a `final` copy of the randomly chosen wheel position, used only to compute the rotation toward the target pocket. It adds noise without purpose. The spin logic should read plainly with one wheel-position value, and behaviour must stay exactly the same.

In `Ball`, `WHEEL_POSITION` is already a `final int` drawn by `MathUtils.random(0, 37)`, covering all 38 pockets. `pWHEEL_POSITION` is then assigned from it and used only once, to compute `TOTAL_ROTATION` as position times `mWheel.CELL_SIZE`. Because the original is already final, the copy probably is not needed for any inner-class capture. I still want to check the rest of the method, and any listener or modifier in it, for another use of `pWHEEL_POSITION` before I drop it and use `WHEEL_POSITION` directly.

There is no edge case, since both names hold the same value. `TOTAL_ROTATION` and `timeAtTarget` come out unchanged, and `SELECTED_NUMBER` still comes from the same index. The same kind of tidying goes on in `Container`, where single-use temporaries such as `isTouch`, `chipsAmount` and the `i`/`j` aliases of `limitCounter` are inlined. A test only needs to pin down that a fixed wheel position still gives the same total rotation and time at target.